When a video's playback controls appear or disappear, the rest of the viewer does not follow. The page overlays should track the controls, and the player activity should restore the system bars and action bar on show. The visibility handler currently calls members with unclear names that the player, insets controller and action bar do not offer.

The listener branches on `kind`. For the fragment branch, it reads `player.F()` as the playing flag and passes it, with the inverted visibility, to the view model. For the activity branch on VISIBLE, it turns decor fitting back on. It then calls `f(7)` on a WindowInsetsControllerCompat and `H()` on the support action bar when that bar is non-null. None of these names are clear, and they probably do not resolve against the public ExoPlayer, WindowInsetsControllerCompat and ActionBar APIs. I'll use `isPlaying`, `show(7)` and `actionBar.show()`, keeping the 7 mask the comment already explains. The null check on the action bar stays, and any non-VISIBLE value still takes the hide branch.

This only works if the fragment exposes `player` and `viewModel`, so both lose `private`. The fragment also needs to register this listener through `setControllerVisibilityListener` instead of the empty lambda. The view model needs to accept the hidden and playing pair and keep the playing state. A test should check the following. Showing the controls passes hidden=false together with the player's real playing state. Hiding passes true. In the activity, VISIBLE shows the bars and the action bar. A missing action bar is skipped without a crash.